The properties dialog for an OLAP schema in the desktop lists its cubes and shared dimensions, but its Assign tab does not reliably show which server the schema is deployed to, and confirming the dialog with OK can lose that assignment in the saved repository. Opening the properties and pressing OK without changing anything should show the current server as selected and leave the schema assigned to it. Otherwise a routine look at a schema's properties can silently undeploy it.

The scenario in d1d2ANewOLAPSchemaIsTheDefaultAndACubeMovesToIt opens the properties of "Sample OLAP Schema", reads the JList on the "Cubes" and "Shared Dimensions" tabs, and then presses Cancel. Because it cancels, nothing the dialog writes back is checked, and the "Assign" tab is never looked at. My guess is that the WAPropertyDialog does not pre-select the schema's current server on that tab, so OK writes an empty selection and clears @DeployedComponents on the schema's repository entry. The dialog fix itself is elsewhere and still needs a look at how the assign list is filled and read back on OK.

In the test I add "Assign" to the tabs visited. To catch the selection, reading only the model is not enough, so I keep the JList itself and append " (selected)" for each index where isSelectedIndex is true. That gives the expected entry "Assign: SampleApp (selected)", which covers both display and pre-selection in one assertion. Then I press OK instead of Cancel so the save path actually runs.

The assertion about persistence reads the repository file and isolates the section after the "OLAPSchema A5SAMPLE.AO000036]" header, up to the next line starting with "[". This keeps the check from matching some other object's entry. Within that section it must still contain "@DeployedComponents=A5SAMPLE.AS000037". The rest of the scenario goes on with a second schema wizard. Pressing OK here must not upset it, which probably holds as long as nothing else is changed.